The codebase has picked up a lot of noise: local variables that are written but never read, values created only to be thrown away, and declarations split from their first assignment for no reason. One helper that builds the wing comparison questions also returns a raw HashMap, which forces unchecked use at call sites. The code should be tidied so that it reads cleanly and compiles without these warnings. Behaviour must not change.

In TestBilgileri, PuanDokuzHashMaptenSil creates an empty ArrayList and then replaces it at once with the keys from TestOperation.HashMapParcala. It then copies each key into an int before calling remove on the score map. The wing comparison code declares its HashMap on one line and assigns it on the next. getKanatKarsilastirmaSorulari builds a HashMap<Integer, String> but declares a raw HashMap as its return type. That is why the caller's typed assignment gets an unchecked warning. I will declare the list at the point where it is assigned, pass arrayList.get(i) straight to remove, merge the split declarations, and give the helper the typed return HashMap<Integer, String>.

One detail needs care. The removal used to unbox the key to an int and then box it again for remove. Passing the Integer directly should still reach remove(Object) on the HashMap, so the removal works exactly as before, and keys missing from the map are still ignored. I also need to check other callers of getKanatKarsilastirmaSorulari. Any that store the raw result in a differently typed variable would now fail to compile. The same cleanup applies in the other classes: unused usernames, strings and display metrics go, and ignored toString calls go. Existing tests, if any, should show that the same types are removed from the nine-score map and the same question text comes back per wing key, for example 19.